The company "create new serve" step screen still declares its layout view state as a star-projected generic, `LayoutViewState<*>`. Other view models in the app use a plain, non-generic `LayoutViewState`. This screen should match them so the module compiles and every screen exposes layout state the same way.

Right now `CompanyCreateNewServeStepViewModel` backs `layoutViewStateLiveData` with a `MutableLiveData<LayoutViewState<*>>` and exposes it as `LiveData<LayoutViewState<*>>`. The shared `LayoutViewState` type used by other view models, such as `TalreNiaShowJobsInMapViewModel`, is referenced without type arguments. With that shape, the star projection here is probably a compile error or at least an outlier. The fix is to drop the type argument on both the private mutable field and the public read-only property. I will keep the existing private/public split and leave the other LiveData fields in this class as they are.

I still need to look at every place in this view model that posts a value to `_layoutViewStateLiveData`, in case any of them build a parameterised instance. I also need to check the fragment that observes this LiveData, since it may cast or match on a generic form. A test should observe `layoutViewStateLiveData` through a load cycle and assert that the expected `LayoutViewState` values arrive in order.